The file downloader class no longer builds: it refers to a downloader in the `download` package and to `StringPair`'s tag in ways that no longer resolve. It should compile again against the current download library and `StringPair`, with download and md5-check behaviour unchanged.

Right now the class imports `download.HttpDownloader`. That name probably no longer exists, and the library's downloader now appears to be `download.FileDownloader`. I can't import it under that name, because it would clash with this file's own `FileDownloader` class. So I import it with an alias back to `HttpDownloader`. Every existing use then stays the same. Fully qualifying each use or renaming the local class would touch more code for no gain. The same aliasing approach is being used for the `JsBridge` imports.

The second break is `pair.tag = url`. Kotlin probably can't treat `tag` on `StringPair` as a synthetic property, perhaps because the getter and setter don't pair up. Calling `setTag` explicitly avoids that. `name` and `value` keep property syntax, which presumably still resolves, though I should confirm when building.

Two places build a pair: the md5-match branch and `buildChain` when `index < 1`. Both need the fix. A test should check that after the interceptor chain runs, each pair still carries the URL as tag, the file path as name, and the expected md5 as value.